The navigation lambda classes in app.navigation.graph (NavEnterTransition, NavExitTransition, NavGraphBuilderLambdas, NavTransitionConfig and others) check their receiver parameters with project-local NullChecks helpers. Those helpers even come from two different packages, internal and vb, depending on the class. We want every one of these receiver checks to go through the standard Kotlin runtime's parameter null check instead. That gives one well-known behaviour everywhere and lets the duplicate in-house helpers be retired. Nothing else should change: transitions, offsets, navigation argument types and the parameter names reported on a null receiver must all stay as they are.

NavEnterTransition's invoke switches on this.index. Every branch that receives a scope or builder casts the incoming object and then calls NullChecks.checkNotNullParameter with a receiver name. The names are "$this$composable" for the AnimatedContentScope branches and "$this$navArgument" for the NavArgumentBuilder branches. After the check, a branch either builds a fade-plus-slide transition from FadeTransitions and EnterExitTransitions, or sets the argument type to NavTypes.STRING or NavTypes.INT. The pure offset branches take a Number and return it negated, unchanged, or as the constant 1000, with no null check at all.

The problem is not any one branch's logic. It is where the check comes from. This class and its siblings import NullChecks from internal, while NavTransitionConfig imports one from vb. That leaves two in-house copies of what is probably the same contract. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Moving every call site onto it gives one implementation and lets the local helpers be removed once nothing references them.

I could instead pick one of the two local helpers and point everything at it. That still keeps a private copy of a standard routine to maintain. I could also drop the checks altogether, since the casts come first. But a null would pass the cast silently and fail later with a less useful error, so I keep the checks and only change their owner. The call shape and the message strings stay exactly as they are. For the import, I add Intrinsics and drop NullChecks, so no unused import is left behind.

Edge cases are few but worth naming. The cast happens before the check, so a null object still reaches checkNotNullParameter, while a wrongly typed one fails at the cast as before. Whatever exception and message the local helper raised, the runtime version should report the same receiver names. Whether the exception type matches exactly probably needs a look if anything catches it. Branch 16 reuses ENTER_1, and branch 0 differs from 17 and 18 in setting STRING instead of INT and in also marking the argument nullable. None of that is touched, and it must not drift while I edit these lines.

The same substitution has to happen in NavGraphBuilderLambdas, NavExitTransition and NavTransitionConfig, including its "$this$popUpTo" and "$this$navigate" checks, and in the other lambda classes in the package. Before deleting either helper, I need to search the whole project for remaining callers of internal.NullChecks and vb.NullChecks. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but the build will say for sure.

Tests should pin behaviour, not the helper's identity. Invoking a "$this$composable" branch such as 3, 9 or 28 with null should fail and name that parameter. The navArgument branches 0, 17 and 18 should do the same with "$this$navArgument". With valid inputs, branch 0 should set the type to STRING, and 17 and 18 should set it to INT. The offset branches should keep returning the negated value for 2 and 4, the unchanged value for 6 and 27, and 1000 for 8 and the similar constant branches. The transition branches should still build the same fade and slide combinations.